The camera-permission request for barcode scanning is written twice in several screens, once in the rationale branch and once in the fallback branch. The duplicated copies are easy to let drift apart. The wanted behaviour stays the same: a toast when a rationale is warranted, then exactly one permission request.

In CustomerInfoPresenter, when the camera permission is missing, the code uses an else-if on shouldShowRequestPermissionRationale. One branch shows the dialog_input_serial_msg_req_permission toast and calls requestPermissions with CAMERA and code 126. The final else makes the same call, with a comment explaining that 126 differs from the scanner's 125. The same doubled call appears in CreateUpdateInfoFragment, InformationAiPresenter, InformationAiFragment and ConnectMobileSelectSerialActivity. If one copy is ever changed, the two paths start to behave differently. I'll make the rationale check a plain if that only shows the toast. The single requestPermissions call then follows it, and the code-126 comment stays beside that call.

The behaviour must stay identical. The toast appears only when a rationale is warranted, and the request goes out exactly once either way, with the same permission array and code 126. The granted path that starts ScanbarCodeActivity with 125 stays as it is. A test should check both rationale states: requestPermissions is called once with CAMERA and 126, and the toast appears only when shouldShowRequestPermissionRationale returns true.